The staff component detail screen should show SalaryDetailFragment, but the host activity can't set it up. It needs to build the fragment from a salary-details model, employee, report item and payroll opt-in flag, then attach its own back-navigation handler.

Right now SalaryDetailFragment keeps navigateBackListener private, so a host can't assign one. The companion only holds TAG. The arguments are written by SalaryDetailsFragmentFactory and read back in onViewCreated, so any caller has to go through that factory itself. StaffComponentDetailActivity wants to create the fragment in one call and then set callback and navigateBackListener in an apply block, the same way it wired up the older component-details fragment. It also needs to use SalaryDetailFragment.TAG for the transaction.

I'll add a companion method that takes the four values and hands them to SalaryDetailsFragmentFactory(null). That keeps the bundle keys in one place instead of copying them into the fragment. I'll make the listener a public var, because the host has to write to it. It is a plain field and not stored in the arguments, so after the fragment is recreated the host probably has to assign it again. That needs a look. The activity switches its imports and navigator to ComponentDetailNavigator. A test should check that the fragment built this way gets back the same model, employee, report item and opt-in flag in onViewCreated, and that an assigned listener is the one used when navigating back.